Facebook Audience Network ads rendered through the FAN renderer never load. For interstitial, rewarded video and native formats the renderer builds a load configuration with the bid markup and listener, then does nothing with it. The ad object never receives the bid, no LOADED or error events reach the controller, and the ad cannot be shown. These three formats should load and report their status as intended.

In each branch the code calls buildLoadAdConfig() on the FAN ad object. It chains the cache or experience options, the bid from ad.markup() and the controller as listener, then calls build(). The resulting config is thrown away. Building a config does not start a request. Only passing it to the ad's loadAd starts one. So interstitial.isAdLoaded stays false, and the ViewBinder lambda that shows the interstitial returns false. The rewarded video ad behaves the same way, since its binder probably checks loaded state too. For native, listener.onAdRendered(controller) runs first so the listener can get later LOADED or error callbacks, but those callbacks never arrive. The fix is to wrap each built config in the matching loadAd call: interstitial.loadAd(...), rewardedVideoAd.loadAd(...) and nativeAd.loadAd(...). I keep the builder chains and their ordering as they are. For native, onAdRendered still has to happen before loadAd.

The "static" AdView branch may have the same gap, so that branch still needs a look. A test should check that each of the three formats calls loadAd with a config carrying the bid markup and the controller as listener. Where the SDK can be faked, it should also check that a load callback reaches the controller and lets the show path return true.